In the logistics tracking list, rows that scroll into view can show stale content from other entries. The connector line stays hidden on rows that should show it, and address or time text from an earlier entry appears when the current entry has none. Each row should reflect only its own data.

Right now onBindViewHolder sets view properties only in one branch of each condition. view2 becomes INVISIBLE when mList.size() equals position, but nothing makes it visible again. tv_logistic_address and tv_logistic_time are set only when the entry has content; for time that means when TextUtils.isEmpty(getTime()) is false. Because RecyclerView reuses ItemViewHolder instances, a holder that was last bound to the final row keeps its hidden line. A holder bound to an entry with text keeps that text when rebound to an entry without it.

The fix is to give each of these conditions an else that resets the view: VISIBLE for view2 and an empty string for both text views. I could reset everything at the top of the method instead, but pairing each reset with its own condition keeps the state explicit where it is decided. The address check's own condition still needs a look so the empty-text case matches it. A test should scroll a list whose entries are missing time or context and check that no row shows another row's text or line state.